The OTA server handler hard-codes three protocol values as bare numbers. One is the APS-ack response option bit, and a comment has to explain that it matches ENABLE_RECEPTION_OF_APS_ACK_BIT. Another is the header field-control bit for hardware version. The third is the success status byte in the upgrade-end response. Readers have to cross-check each literal against the spec. I want each value expressed through its named meaning, with no change in behaviour, so the code reads correctly and cannot drift.

Today the unicast builder sets bit 1 on the response options, and a comment explains that bit 1 equals ENABLE_RECEPTION_OF_APS_ACK_BIT. The next-image hardware check tests bit 2 of the file header field control. The surrounding comment already calls that bit HARDWARE_VERSION_LOCATION. The upgrade-end response writes 0x0 into payload[1] as the ZCL SUCCESS status. Each literal has a matching name in the class or nearby, and a comment that must stay in sync with it. So I am replacing the literals with ENABLE_RECEPTION_OF_APS_ACK_BIT, HARDWARE_VERSION_LOCATION and ZCL_STATUS_SUCESS. Then the explanatory comment on the option bit can go.

Other files are getting the same clean-up: ZigBee cluster bounds built from the manufacturer range constants, LevelControl command and attribute IDs, and the write-attributes command ID. I am keeping that approach instead of adding fresh local constants, so each value has a single source. The edge case is correctness of the substitution itself. I need to confirm that ENABLE_RECEPTION_OF_APS_ACK_BIT is 1, HARDWARE_VERSION_LOCATION is 2 and ZCL_STATUS_SUCESS is 0, and that the status constant's type fits a byte array element. The existing misspelling of SUCESS is left as it is. Tests should pin down that the response options still have bit 1 set and that the hardware range check still keys off header bit 2 with inclusive bounds. They should also confirm that the upgrade-end response payload is still the command ID followed by 0x00.